The start launcher test always boots the app with no account signed in, so it can only drive the signed-out start flow. I need a way to launch it as if an account were already signed in. That lets the scripted steps exercise the screen the app opens on first, its first navigation item.

Right now `run()` takes the application context, starts the package's launch intent and then plays the semicolon-separated `steps` system property. Nothing sets up an account first, so the app always sees a signed-out device. I'll gate the new setup on a boolean system property (`signedIn`, read with `Boolean.getBoolean`). That fits how `steps` is already passed in, and leaving it unset keeps the current behaviour. When the property is set, I look up the `AccountManager` through the current dependency container with `Containers.current().real.get`. I go through the container and don't build a manager myself because the app has to see the same instance it resolves on its own. The Kotlin class is passed via `Reflection.getOrCreateKotlinClass`.

On that manager I call `setCurrentAccount` with a placeholder `Account`: the guid "guid" and a server instance pointing at localhost. This has to happen before `start`, because the launch decision probably reads the account at startup. A test should check that setting the property makes the app land on the first navigation item, and that leaving it unset keeps the old path.